The New Year premium screen does not reliably show its yearly price in the yearly plan's text, both when it opens and when the free-trial toggle is flipped. Users choosing a plan need to see the correct yearly price, with or without the trial.

Today the trial toggle listener writes the yearly price into the binding's yearlyPrice field. When checked, it writes BillingHelper.freeTrialYearlyPrice plus the per_year string. When unchecked, it writes BillingHelper.yearlyPrice plus per_year. The screen's own setup also writes through that field. The binding is being changed so the yearly plan's text view is exposed as yearlyText, alongside weeklyText and monthlyText. That probably means the price lands in the view the yearly card actually displays, rather than leaving that view showing something else.

Because that field is renamed in the binding, every caller has to follow. NewYearPremiumScreen's setup changes too, and so do both branches of this listener, or it will not build. Only the target view changes. The billingPeriod values, button text and freeTrialInfo visibility stay as they are.

A test should open the New Year screen and check that the yearly text shows the yearly price. It should flip trialToggle both ways and check the yearly text each time. It should also confirm that no visible text on the screen reads as a view id.